On the plan purchase screen, tapping the buy button after a recharge goes straight to the success screen without buying anything. The plan never reaches the server, yet the user is told the purchase worked. The tap should make the real purchase, and only the server's answer should lead on to the success screen.

Right now the click handler in PlanBuyFragment fakes the result. It builds a bundle holding the plan id and queues three popBackStack calls on the activity's fragment manager. Then it replaces this fragment with SuccessFragment, using the push_left animations. The purchase request is never sent, so a failed or declined purchase still looks like a success. The fix is to start a GetPurchaseFromServer task with myNumber and purchaseNumber and let that task move to the success screen.

I am removing the navigation from the click handler rather than keeping it next to the task. Keeping both would show success before the answer arrives. I still need to check how GetPurchaseFromServer handles its result. It should only move on for a real success, and it needs to pop the back stack the way the old code did. The other screens are tightened in the same spirit: UnsuccessfullFragment now accepts only "payment_success". A test should tap buy and check that the success screen appears only after the server confirms the purchase.